The class list loader no longer builds against the updated user-service client, the profile model, the local storage class and the event schedule specification model. The accessor names it relies on for facility permissions, the facility user data response, saving that data and the penalty limit have all been renamed. The loader needs to follow the current names so the app compiles, while booking availability and the penalty check behave exactly as before.

Today the loader reads the profile's per-facility list through getFacilityPermissions and uses it to decide whether "book_class" is granted. It calls getFacilityUserData and takes the payload with getResult. If the payload is non-null it stores it with saveFacilityUserData; if it is null, booking is turned off. It then runs the penalty call only when getPenaltyLimit is non-null and greater than zero. Those models and classes now expose different names. The profile offers getFacilityUserActions. The response object probably exposes getFacilityUserData. Storage probably uses setFacilityUserData. EventScheduleSpecificationResult gets a getMaxNoShows reader that returns strikesToGetPenalty, the same strike count the old limit stood for. I am only matching names here, so nothing in the loader's logic changes. I could add old-name aliases to the models instead, but that keeps two vocabularies alive, and the screen and sync-service code is already moving to the new names.

Edge cases stay as they are. A null result or null limit skips the penalty call, and so does a limit of 0. A null payload still disables booking without raising an error. Before relying on these names I still need to confirm them on the profile, response and storage classes. A test should pin down a few things: booking is off when "book_class" is missing for the current facility, booking is off when the payload is null, the stored payload is the returned one, and the penalty call runs only for a positive max-no-shows value.